After a card swipe is sent, its read timestamp stays set, so a later swipe can be rejected as a stale read, more than three minutes old. Each new read should get its own fresh timeout window once the previous read has been sent.

Today `ccReadTimestamp` marks when a read first completes. Any read where the timestamp is positive and more than 3 * 60 * 1000 ms old is rejected. The comment says the timestamp is reset to -1 only on that rejection path. So when a read is sent normally, and even when the send fails with "No Connection", the old timestamp lingers. A driver who swipes again later can then hit the stale-read rejection for a card they just swiped.

My fix resets `ccReadTimestamp` to -1 in the UI runnable that finishes a send, right after `cancelSwipe(false)`. That code runs whether the send succeeds or fails, so both cases start clean. I'm not adding a separate reset to every error branch. I also need to update the comment to say the reset happens here and when the message is sent. A test should do one swipe that fails to send, check the field is -1, then swipe again and check the next message reaches the queue.